RatingFeedbackActivity is one of the screens that still uses the old base-screen and helper conventions, and it no longer fits the shared infrastructure. It relies on a feedback-validation extension in the old validation helper, on keyboard helpers that take the view as an argument, and on a function override for its layout resource. The screen should work with the current base classes and utilities while behaving exactly as it does now: same validation rule, same error message, same keyboard timing.

The activity trims the text in et_feedback and validates it with the isValidFSString extension. On failure it sets msg_general_empty_invalid as the field's error. The continue click hides the keyboard through hideKeyboard(cl_continue) and logs RATING_FEEDBACK_SEND_CLICK. setup posts showKeyboard(et_feedback) after config_mediumAnimTime and overrides layoutRes(). Related screens such as AIDeclareProgressActivity and RatingCommonActivity are switching from getLayoutId and getViewModelClass functions to layoutId and viewModelClass properties. So the base contract here probably now expects a layoutId property, and layoutRes() becomes override val layoutId. Validation moves to InputValidator.isValid in util2, and the keyboard calls become view extensions, cl_continue.hideKeyboard() and et_feedback.showKeyboard(). I am adapting to those APIs rather than keeping thin wrappers around the old helpers, because wrappers would keep two parallel conventions alive.

The main risk is semantic drift. I still need to confirm that InputValidator.isValid accepts and rejects the same strings as isValidFSString, including empty, whitespace-only and special-character input. The mismatch stays as it is: validation runs on the trimmed text while the click handler sends the untrimmed text, and the click event is still logged before validation. BaseActivity, the keyboard extensions and every other subclass overriding layoutRes must change in the same pass, or the build breaks. A test should pin the validator's accept and reject cases and check that invalid input sets the field error.